The answer tests have two problems. The hand-back from the question page to the answer list works by calling the list fragment's result handler directly, so the test skips the real activity-result path. There is also no test for the "我的问答" screen. That screen should list the signed-in user's own questions, and tapping one should open its detail with the right interaction id.

Right now the test that deletes or changes a question through the sheet checks that the page's result code is 10011. It then looks up AnswerFragmentForList on the home activity and calls its onActivityResult(0, 10011, null) by hand. That passes a request code of 0 that nothing actually sent, and it gets around however the fragment registered for the result. If the wiring between the activity and the fragment broke, the test would still pass. I want to hand the result back through Robolectric with shadowOf(home).receiveResult, using the started activity's intent and resultCode 10011, so it goes through the same dispatch the app uses. The list should then refresh to show only "供暖费在哪交". Other test files are moving off the `find` helper and direct onActivityResult calls in the same way. This file may still use `find` in other places, so the import needs a check.

For the new coverage, I sign in as "m2" and start MyZhiHuActivity through its static startActivity from a plain host activity with the title "我的问答". I then build the activity from the intent the host started, so the screen gets the same extras it would get in the app. The test waits for the RecyclerView to fill, asserts that the titles are exactly the one question, clicks the first row, and checks that the next started activity has interaction_id 2. That id probably comes from the fake server's data, so it should be confirmed there.